The upload screen and the toy list issue their network requests in an odd style. They pass explicit type arguments to the OkGo request factories, and the list passes empty boolean arrays to `params`. This does not match how the rest of the code uses the library, which relies on `StringCallback`. The calls should read as plain, idiomatic OkGo usage, and every request should behave exactly as it does today.

In this activity, the image upload loop, `postToy` and `postControl` each build their request with `OkGo.<String>post(...)`. They then add `userID` and `token` headers, params or a JSON body, and a tag, and hand the request to a `StringCallback` whose `onSuccess(String, Call, Response)` receives the body. The explicit `<String>` argument doesn't shape anything here, because the string result comes from the callback. It is unclear why it is there, and it looks like usage from a different generation of the library. I'll drop it so each call is just `OkGo.post(url)`. I'm not touching the header, param, body or tag chains. I'm also leaving the captured `final int index` in the upload loop alone.

The same clean-up belongs in the toy list fragment. There `OkGo.get` carries the type argument, and each `params` call passes `new boolean[0]` as the trailing vararg. Leaving that vararg out is the same as passing an empty array, so `start`, `count`, `proType`, `longitude` and `latitude` are sent unchanged. The only other edit is writing the count as the literal "20".

Other request sites in the project probably need the same look, so the style ends up consistent. A check should confirm that upload, publish and the control calls still send the same headers and fields and still reach their callbacks.